When an emoticon's GIF file can't be read (corrupt, half-written, or temporarily replaced), tapping it leaves that emoticon stuck. The still picture is swapped for a dead animation, and even after the file is fixed it never plays again until the cache is cleared. A failed read should leave the still picture in place and not be remembered, so the next tap after the file becomes readable plays the animation normally.

Right now the decode task on the thread pool calls createFromBytes(key, key). It puts the result in sCache whenever it is non-null, and it posts message 8195 with the key to the handler no matter what happened. A file that isn't a GIF probably still produces a drawable object with no frames. That empty drawable gets cached and announced, so the UI swaps out the BitmapDrawable and later requests hit the cache instead of decoding again. So I treat a decode as successful only when the drawable is non-null and getNumberOfFrames() is above zero. Only then do I put it in the cache and send the message. On failure nothing is stored and nothing is announced, so the still picture stays and the next request retries. I'd rather drop the failure silently than cache a marker, because the file may be repaired and should just work on the next tap.

The worker thread writes sCache while the UI thread reads it and may clear it. currentSet is probably touched from both sides too. So I wrap both in Collections.synchronizedMap and synchronizedSet. The anonymous HashMap's clear(), which recycles drawables, stays inside the wrapper so it still runs. A test should overwrite a pack GIF with junk, tap it, and check that the cell still holds a BitmapDrawable. Then it should restore the bytes, tap another cell and tap back, and check that a GifAnimationDrawable with the expected frame count appears.